The bottom-sheet show listener holds and takes a dialogs.AppDialog, but the app's bottom sheets are Material BottomSheetDialog instances. The listener should accept and store the real sheet type directly, so that screens can attach it without wrappers or casts. This keeps it in step with the other listeners.

DialogShowListener2 is an OnShowListener for bottom-sheet dialogs. Its Javadoc says some actions expand the sheet, and it passes things back to the owning screen. Right now its public final dialog field and its constructor both use dialogs.AppDialog. The other listeners are moving away from the old dialogs, binding and listeners packages. For example, MultiClickListener is switching its import from dialogs.AppDialog to com.google.android.material.bottomsheet.BottomSheetDialog. So this class should use the concrete Material type too, instead of a separate abstraction.

I am changing the import, the field type and the constructor parameter to BottomSheetDialog. The action field and the assignment order stay as they are. Any calls on dialog inside onShow need to resolve on BottomSheetDialog. The sheet-expanding actions probably go through its behaviour or its bottom-sheet view, so I still need to check those calls. Every place that constructs DialogShowListener2 has to pass a BottomSheetDialog now, so I need to find and update those call sites. A compile of all callers, and a test that an expand action really expands the sheet, are the things to confirm.